On the payment-types screen that opens from the estimates, every type behaves the same way today. Tapping one saves it as the chosen payment and goes back to the estimates. For "card in the app" this falls short, because no card gets picked. The request would carry the card-in-app type with no card behind it. When the passenger taps card in the app, they should be taken to their saved cards and pick one. Both the chosen card and the card-in-app type should then be stored as the payment, and the screen should return to the estimates. Backing out of the card list without choosing should leave the payment as it was.

Right now PagamentosCategoriasActivity inflates one row per payment type from the last estimate and bolds the row equal to the type in FormaPagamentoSetupObj. Each row's click handler does the same three things: setTipoPagamento(tipo), salvar, finish. Nothing separates the card-in-app type from cash or any other type. So picking it never sets a card on the payment setup, and the request probably goes out without the card it needs.

The click handler gets a branch. When tipo.isTipo(TipoPagamentoEnum.CARTAO_APP.getData()) holds, it opens CartaoActivity and returns before anything is saved. I use an ActivityResultLauncher registered as a field with StartActivityForResult instead of startActivityForResult/onActivityResult. That keeps the result handling next to where it is used, and the field registration happens before the activity starts, as the API requires. The result is read only when the code is RESULT_OK and there is data. Otherwise nothing is touched and this screen stays open, so a cancelled card pick leaves the earlier payment untouched.

On success I take CartaoActivity.EXTRA_CARTAO_ID, which needs a check that CartaoActivity actually returns it, and match it against ClienteCartoesObj.getInstance(this).getCartoes() by id to set the card object. I reload FormaPagamentoSetupObj inside the callback rather than capture the one from onCreate, because the card screen may have run for a while. I take the type from ClienteSetupObj.carregar(this).getTipoPagamento(...) using the card-in-app code, not from the tapped row, since the callback has no row to refer to. Then I save and finish. If no card matches the id, the type is still set but the card stays whatever was saved before. That is an edge worth a look, but an OK result should always carry a known id. The class comment also needs a line saying card in app opens the cards screen.

A test should open this screen with the card-in-app type in the last estimate and tap its row. It should check that CartaoActivity starts, then return RESULT_OK with a known card id. After that, FormaPagamentoSetupObj should hold that card and the card-in-app type, and the screen should be finishing. A second case returns RESULT_CANCELED and checks that the saved payment is unchanged and the screen stays open. Tapping a non-card type should still save that type and finish right away.